The expense list screen no longer builds because the pull-to-load list widget and the loading dialog it uses have renamed their setters. The screen should build again and behave as before: pulling up loads the next page, and the card-code sending dialog still reports back when it closes.

Right now the fragment's list setup calls setPullUpEnabled(true) on the list view, and setupLoadingDialog registers LoadingDismissCallback through setDismissCallback. Those names are gone from the shared widgets. The other screens are moving the same way: MonthDetailFragment, FavoriteFragment and AddressListFragment switch to setRefreshEnabled. So I switch this one too and keep the value as it is, true. The comment here says the pull-up always fetches the next page, never a refresh, and the list is bound with RefreshTask. I still need to check that setRefreshEnabled(true) really turns on that pull-up path and not a pull-down refresh.

For the dialog, I register the same LoadingDismissCallback through setActionCallback. I need to confirm that the callback type it expects matches LoadingDismissCallback, and that it still fires when the dialog is dismissed. The cancel listener, the non-cancelable flags and the message stay the same. A test should check that the fragment compiles, that pulling up runs RefreshTask to load the next page, and that dismissing the dialog still calls back into the fragment.